When the provider tables cannot be read while a ServerProviders instance is being built, the failure is only printed and the instance is left broken. A later provider lookup then fails with a null reference instead of returning providers. A failed load at construction should not leave the instance unusable. The next lookup should retry reading the provider data so that a temporary persistence problem does not break provider resolution.

Today `loadProviders` assigns the result of the persistence `get` straight to `this.serverProvidersDAO` and then merges `sapDAO` into that field. If the query throws, the exception is caught and printed, and the field stays null. If the merge throws after the get succeeds, the field holds a DataObject that is only half built. In both cases the cached field looks usable, or is null, and the lookup method calls `this.serverProvidersDAO.getRow(...)` without any guard. I build the merged object in a local, and I assign the field only after the merge succeeds. That way a null field always means the load did not complete.

In the lookup, just before `getRow`, I retry `loadProviders()` when the field is null. This is cheaper and simpler than reloading on every call, and it keeps the documented behaviour: rows are read once and cached, and later table changes are not seen. I update the class comment to mention the retry on first use. If the retry also fails, the field is still null and `getRow` still throws, so the lookup can still fail. That needs a look at how callers handle a lookup error. A test should make the first persistence read fail and the second succeed, then check that the lookup returns the default provider and that a successful load is not read again.